The update download service misbehaves in two cases. When Android restarts it after its process was killed, it gets no intent and crashes. When no SD card is available, it shows a toast but leaves its notification up and keeps running. Both cases should end cleanly.

Today onStartCommand calls intent.getExtras() right away. A sticky restart after the process was killed passes a null intent, so the service throws a NullPointerException before it can read versionName or updateUrl. I fall back to an empty Bundle when the intent is null. The lookups then return null, and the existing no-URL path stops the service. I prefer that to returning early in a separate branch, because it keeps one stopping route. I should still confirm that a null updateUrl really reaches that route and does not hit something else first.

In the download branch, when the SD card check fails, the code only toasts R.string.toast_sdcard. The progress notification stays and the service lives on. I cancel NOTIFICATION_ID and call stopSelf() there. A test should start the service with a null intent and check that it stops without crashing, and should also cover the missing-storage case.